In StockTalkingActivity, two things go wrong. In the print branch for one printer type, the screen stays open when the inner condition fails. The backup-upload callback also tells the user to contact their provider even when the upload returned false. The screen should always close after that print path, and a failed upload should report "上传失败".

In the print handling, one printer branch has an inner condition. When it holds, the code prints via adapter.getList(), planBean, storeName and billNo, then calls closeActivity(). When it does not hold, nothing happens, so the stocktaking screen just sits there after saving. I'm adding an else branch that also calls closeActivity(). Merging both into a single closeActivity() after the if would look cleaner, but I'm keeping the explicit else to match how the sibling stock-adjust and wholesale screens handle the same case. The cloud-print branch for other printer types is left alone.

The upload onSuccess callback currently shows "请联系服务商获取您上传的备份数据!" regardless of the Boolean it gets. It should show that message only when response is non-null and true, and "上传失败" otherwise. The null check matters because unboxing a null Boolean would crash. dismissCustomDialog() still runs in both cases. The same fix goes into the other activities that have this upload callback.

Tests should cover three things. The activity closes when the inner print condition is false. An upload returning true shows the contact-provider message. An upload returning false or null shows "上传失败".